Several spots in YouTubePlayerView declare local variables that are used exactly once, such as the inflater in initBinding and the video view reference before getYouTubePlayerWhenReady. The aim is to inline these so the code reads more directly, with no change in behavior.

In initBinding, a LayoutInflater is fetched from context into a local and then passed straight to ChViewYoutubeVideoBinding.inflate along with this and true. Further down, binding.chVideoYoutubeVideo is stored in videoView only to call getYouTubePlayerWhenReady on it. Neither local is read again, so they add names without adding meaning. I'll pass LayoutInflater.from(context) straight into inflate and call getYouTubePlayerWhenReady directly on binding.chVideoYoutubeVideo. The same single-use pattern probably shows up in the related keyboard height and user-agent code, where the same tidy-up applies.

Evaluation order doesn't change. The inflater is still created just before inflate runs. The binding property is still read once, at the same point, before the callback is registered. The callback body stays the same: it assigns youTubePlayer first, then calls setVolume(isVolume), and its comment about ordering still holds. Since behavior is unchanged, no new test is needed. Existing checks that the view inflates and that the volume gets applied once the player is ready should keep passing.